When I tap the add button on the bid amount, a single step can push the amount above the maximum limit (ZGXJ). For example, 990 plus a step of 20 with a 1000 limit shows 1010. Adding should stop exactly at the limit, so the field never shows an amount over the cap.

Right now changeNumber, when isAdd is true, only checks that zzje is below ZGXJ before adding mix. It then writes zzje plus mix into bid_price unchanged, so an amount just under the limit overshoots by up to one step. Once the amount is at or above the limit, the else branch rewrites the current value, so further taps do nothing. The overshoot happens only on that last step. I'll clamp the sum with Math.min against the parsed ZGXJ. That keeps the existing guard and the else branch as they are, and only bounds the value that gets written. The doc comment currently describes the overshoot as intended, so I'll update it to say a step stops at the limit.

I'm leaving the subtract path and its zdwtj floor alone. A test should cover these cases: 990 plus 20 with a 1000 limit gives 1000; 900 plus 20 gives 920; and at exactly 1000, adding stays at 1000.